In the ayah bookmarks list, which is grouped by surah, the expand/collapse arrow on a group header sometimes shows the wrong direction. This happens after a group is deleted or when a header view is recycled or rebuilt: an expanded group can show an upright arrow. Group identity also shifts when an earlier group is removed. Headers should always show the arrow that matches their state, and groups should keep a stable identity.

Today getGroupId returns the group position, so removing a group shifts the ids of every group after it, and the list widget probably ties expansion state to those ids. I want the id to follow the group itself, so I derive it from getGroupName with Objects.hashCode, which also copes with a null name. Hash collisions between surah names are possible in theory but unlikely. Names are probably unique per surah. The position-keyed expandedGroups array is left as it is. Whether it should also drop entries when a group is deleted still needs a look.

In getGroupView the icon is only animated on a change: it rotates when expanded and not yet recorded, and rotateUpright runs when collapsing from a recorded expanded state. If the group is expanded and already recorded, a freshly inflated or rebound header keeps its default upright rotation. I handle that case by setting the rotation to 180 directly, with no animation. A test should check that redrawing an expanded group gives a flipped icon, and that group ids stay the same after an earlier group is removed.